The two composable lambdas for the saved properties showings screen, the close icon and the heading-4 title, still call the composer and icon API under old names. Sibling files already use the Compose-style names: shouldExecute, skipToGroupEnd, TextStyle from androidx, and kotlin.Unit. This file should match them so it builds against the same composer and text-style types. It should still draw exactly the same icon and title, and skip in exactly the same cases. Until then it probably no longer fits the rest of the presentation layer.

Each lambda asks the composer whether to run, using `changed & 1` and `(changed & 3) != 2`. If it runs, it draws. If not, it calls `skipGroup`.

- The close icon lambda reads the theme through `readLocal(ThemeLocals.LOCAL_THEME)` and takes `palette.contentColor`. It renders `CloseIconVector.getVector()` through `Icon2.render` at a size of 24, with flags 384 and 0.
- The title lambda gets its style as a `TypeStyle` from `TypeKt.getHeading4()` and passes it to `TextComposable2.render` with the same color lookup.

The neighbouring files now use Compose's vocabulary for the same operations: `shouldExecute`, `skipToGroupEnd`, `consume` for reading a composition local, and `androidx.compose.ui.text.TextStyle`. The newly written singleton files for PropertyHeader and ErrorRefreshBanner use exactly the `shouldExecute`/`skipToGroupEnd` pair. This file is out of step, so I rename the calls rather than keep aliases for the old names. Aliases would leave two vocabularies side by side, and the direction elsewhere is clearly toward the Compose names.

The icon call takes the most care. The Compose-style entry point is `Icon2.icon`, and it is handed `icon.real` rather than the `VectorImage` itself. It is unclear what `real` is. It probably unwraps the vector into the type the icon function expects, and I still need to look at `VectorImage` and `Icon2.icon` to confirm the types line up. The leading comment still speaks of `shouldRun` and should be updated to the new name.

Everything else must stay exactly as it is:
- the skip test's bit masks;
- the description string `accessibility_close`;
- the 24-unit size on `UiModifier.Root.INSTANCE`;
- the flags 384 and 0 on the icon;
- the long default-argument list and the trailing 0, 12582912, 131066 on the text call.

Some of those constants encode which parameters are defaulted, so touching them would silently change behaviour. I am keeping `UnitResult` here. Another file switches to `kotlin.Unit`, but nothing in this change requires that for these lambdas. I should check whether the callers of these singletons expect `Unit`.

Verification is mostly that the file compiles against the renamed API. A useful test would pin that a `changed` value whose low two bits equal 2 takes the skip branch and draws nothing. Any other value should draw one icon and one title in the theme's content color.